RecipeItemView no longer compiles against the image-loading code, which has been consolidated under app.media. It still imports ImageLoader from the old package and calls a placeholder helper that no longer exists. The view should build again and keep showing the fallback drawable when a cover image fails to load.

RecipeItemView imports app.ImageLoader, but the loader now lives in app.media alongside the other media helpers, such as CachedAsyncLoader and DataMap. When the cover bitmap comes back null, the load callback sets ScaleType.CENTER and calls DrawableUtils.createDrawable(keys). DrawableUtils in app.media now offers a static getDrawable(Object[] args), which returns the placeholder stored at args[2]. That is what setErrorImage put there. RecipeDetailActivity and OvalImageCallback are switching to the same call, so I'll use it here too rather than keep a local copy of the fallback logic. The non-null path, CENTER_CROP plus setImageBitmap, stays as it is.

One thing to verify is that keys really is the Object[] request array with the drawable in slot 2. Otherwise getDrawable fails with a ClassCastException or returns null. A test should pin down that a failed load shows the error drawable, centered.